The method `checkBackgroundLocationPermission` is misnamed. It checks no permission. It only starts PingService when that service isn't already running. Rename it everywhere it is defined and called so the name says what it does and readers stop expecting a permission check.

The method in FoodNewRequestActivity asks AppUtils.isServiceRunning whether PingService is up, logs "Server Running", and probably starts the service when it isn't. The same method exists separately in several classes: MainActivity, TripActivityBase, NewRequestActivity, CorporateNewRequestActivity, RentalNewRequestActivity and ChatActivity. The TripActivityBase comment already admits that no permission is checked there. Several call sites run it only when preferences.isOnline() is true, next to stopPingService(). That makes the current name actively misleading about what happens. A name like startPingServiceIfNotRunning states both the action and the guard.

I'll do a plain rename and leave behaviour alone. That includes the serviceRunning field, which some new-request screens set and later read when rejecting. Every definition and caller has to move together: the TripActivityBase subclasses' onCreate methods, the home and online-status callbacks, and LocationCompleteListener. A missed one won't compile, so the build is the main check. If there is a test, it should pin that calling the method twice starts PingService only once.